The view-model factory class is called ViewModelFactory2, but its Dagger factory is already called ViewModelFactory_Factory. Several Kotlin files import it under an alias, as ViewModelFactory2 as ViewModelFactory. The class should be named ViewModelFactory everywhere, so that the name used in code matches the class and the aliases can go away.

Today ViewModelFactory_Factory implements Factory<ViewModelFactory2>. Its get() returns newInstance(mapProvider.get()), and newInstance constructs a ViewModelFactory2 from the map of creators. The class takes that map of Class to Provider<ViewModel> and implements ViewModelProvider.Factory. The "2" suffix matches neither the factory's name nor the name callers want. That is why a couple of Kotlin fragments alias it at import, while Java and other Kotlin files refer to ViewModelFactory2 directly. I am doing a straight rename of the class and its constructor, not adding a typealias. A typealias would keep two names alive and would not help the Java callers.

In this file I only change the type parameter, the return types of get() and newInstance, the constructor call, and the comment that names the class. Behaviour stays the same: each get() still reads the map again and returns a new instance. Every injection site needs its import updated, and the sites without an alias also need their field type updated. The aliased imports become plain imports, and the package stays app.viewmodel2. There are probably more usages I still need to find and update, including Dagger modules that bind or provide the factory. The only real check is that the project compiles and the Dagger graph still resolves.